Runtime hardware values can only be looked up by their full enum names, such as PB_RUNTIME_HARDWARE_X64. Callers also want to use and resolve the short lower-case form, like "x64" or "armhf", with an exact case-sensitive match, so short tags turn back into a hardware value.

PbRuntimeHardware stores a name like "PB_RUNTIME_HARDWARE_X64". The existing fromString probably delegates to PbIdEnums, as the sibling enums do, and that matches against those full names. Nothing gives the short form. So I derive it rather than store a second string per constant: strip the "PB_RUNTIME_HARDWARE_" prefix and lower-case with Locale.ROOT, so a Turkish default locale cannot bend the letter I. This assumes every constant's name carries that prefix, which I should check for all constants.

For the reverse lookup I loop over values() and compare with equals, so "X64" or the full name return empty. That is deliberately unlike fromString, and the javadoc says so. A null value is rejected through PbArguments.checkNotNull. Tests should pin these cases: "x64" round-trips, "X64" and the full name give empty, every constant's identifier maps back to that constant, and null is refused.